Composable and callback classes across the app, including the nine-screen destination body in MainScreenRoutes, signal "no result" by returning a static field, V9.r_2.a, whose meaning is unclear. Anyone reading these lambdas has to chase that holder to learn that it is the unit value. We want every such return to use Kotlin's standard Unit singleton instead, so the intent is obvious at a glance and the code no longer leans on that unclear holder. Screen selection, view models, navigator actions and modifiers must behave exactly as they do today.

MainScreenRoutes implements kotlin.jvm.functions.Function4 and switches on routeIndex. Nine cases, 0 through 8, each look up a view model and call one screen, passing the navigator's actions and the modifier through. A final branch handles every other index. Each of these ten branches ends by returning V9.r_2.a. The class itself never uses that value. It is only the result that a Function4 has to hand back, and the name says nothing about what it is.

I read V9.r_2.a as the unit singleton under an unclear name. One of the related classes, PlaylistCallbacksLeftOut, assigns it to a local declared as kotlin.Unit, so it is probably typed as Unit. If so, Unit.INSTANCE is the same object, and any caller that checks the result by identity still sees the same thing. That is the one point I would confirm before the change, by looking at how V9.r_2 defines its field a. If the field turned out to be some other object, replacing it would change runtime behaviour and not just spelling.

I am using the canonical Kotlin constant rather than wrapping V9.r_2.a in a local constant or adding a comment. A local alias would keep the dependency on the unclear holder and only hide it. Unit.INSTANCE is what any Kotlin-compiled Function body returns, so a reader recognises it immediately. In this file I add an import of kotlin.Unit and write Unit.INSTANCE in all ten return statements. Nothing else in the file changes. The view model casts, the screen calls, the composer arguments and the trailing int flags stay as they are, and so does the default branch that catches an unexpected routeIndex.

The same substitution goes across the other lambda and collector classes. Some of them, such as HeaderBinder, GalnoRiaBox and ListCollector, import V9.r_2 and return r_2.a. For those, the import itself has to be replaced, not just the return expression. Others, such as ActionLambda and IndexedActionRunner, reference it fully qualified and only need the new import. PlaylistCallbacksLeftOut already spells kotlin.Unit in full for the variable's type. There it is enough to swap the initializer; touching the declaration is optional. Once every use is gone, V9.r_2 may be removable, but other references to it still need a look first.

For tests, the value of this change lies in MainScreenRoutes.invoke returning Unit.INSTANCE, compared by identity, for every routeIndex from 0 to 8. A test should also pin down an out-of-range index, which must still reach the default analytics screen and return the same value. The screen drawn for each index should be checked to be unchanged. A build-level check that no source still references V9.r_2 would catch any stragglers among the files that change.